Closing the trade screen leaves its watchlist pages still listening for the "reloadFromSearch" broadcast. The market detail bid/ask tables and the trade input form behave the same way for their own broadcasts. A dead screen can then react to later broadcasts and stay in memory.

Separately, a reused watchlist row can show the wrong turnover. It should show nothing when the new entry has none, "0 " for zero, and very large turnovers (a trillion and more) in billions, such as "2,500B".

Both should be fixed and covered by tests.

The watchlist test today builds the trade screen with setup(), keeps only the activity, and checks the list, the feed updates and the edit screen it opens. It never ends the screen, so nothing asks whether the watchlist fragments give back the receiver they probably register for "reloadFromSearch". The sibling tests for the detail tables ("clearBidAskData") and the input form ("CNReloadPrice") have the same gap. The likely cause is registration in a lifecycle callback with no matching unregister. The fix belongs in those fragments, in a teardown callback that pairs with wherever they register, and that still needs a look. Unregistering inside onReceive would be wrong, because a live screen must keep getting these broadcasts.

For the test, I keep the ActivityController from buildActivity so I can call destroy(). Then I assert through the application shadow that no receiver for "reloadFromSearch" is left. Checking the whole application, not one fragment's field, catches any of the pages that leak. The detail suite does the same check after removing its fragments with commitNow, while the input form suite removes its form with commitNow and checks only that its own priceReloadReceiver is gone.

For the adapter, I add two entries: one with a zero turnover and one with 2500000000000. I then render several positions into the same recycled fallRow. The expected texts are "", "0 " and "2,500B". Reusing one view matters because a stale volume would only show when the convertView already carries text from an earlier entry. The empty case checks that the old text is cleared, not left in place. The large case pins down the B suffix and the thousands separator. The adapter's formatting may need changes to meet these.